The CastUpdateDigital screen forces an explicit Serializable cast when it passes castDetailModel to CastUpdate. The cast is noise at best, and it could break if the model's type changes. The model should go into the intent as its own type, with no leftover unused imports.

Right now the click handler builds an intent to CastUpdate and puts castDetailModel in it under the key "CastDetailModel", wrapped in a cast to Serializable. The only reason java.io.Serializable is imported is that cast. Intent.putExtra is overloaded for Serializable and Parcelable, and the compiler picks the overload from the argument's static type. So if CastDetailModel already implements one of those interfaces, and probably it does, the cast adds nothing. If the model ever moves to Parcelable, the cast turns into a runtime ClassCastException whenever the model is non-null. I'll drop the cast and let the declared type choose the overload, then remove the unused import.

The null case noted in the comment stays the same. Before a successful response arrives, castDetailModel is null, and passing a null typed as CastDetailModel is fine, so CastUpdate still gets a null extra. If CastDetailModel implemented both interfaces, the call would become ambiguous and fail to compile, so I need to check its declaration. I also need to confirm that CastUpdate reads the extra with the getter that matches the chosen overload. A test should open CastUpdate from this screen both with a loaded model and with a null one, and check that the model arrives intact.